Articles loaded from the server appear in the Chinese-medicine (zhongyi) and seasonal lists, but tapping a row does not open the article. A tap should open the article's web content, just as the built-in articles do, so that server content can actually be read.

The tests in ServerArticlesTest already check two things. Switching tabs such as zhongyi_text4 and zhongyi_text2 keeps the loaded adapter on the waist list. The season_viewpager list shows server titles like 冬季养肾 and 冬季进补. Nothing checks what happens when a row is tapped. The server-backed adapters probably fill in titles without attaching the click handling that the local lists use to start WebContentActivity, so a tap does nothing.

I would like to reuse the same path that starts WebContentActivity for local articles instead of writing a second launcher, so both kinds of article behave the same. The adapter is kept across tab switches and is still the one in use after clicking zhongyi_text2 or season_text1, so its rows need to work after those switches too. The tests should tap row 0 after such a switch and assert that the top activity is WebContentActivity. That covers both the zhongyi list and the seasonal list.